The ActionMappingDao method that runs "select * from Wf_NodeConfig" with an optional condition is named as if it deletes rows, but it only reads them. Callers that just want to look up mappings seem to be running a delete. Rename it so the name says it is a read-only query.

Right now `deleteWhere(String condition)` builds a select on Wf_NodeConfig, adds the condition when it is non-null and non-empty, maps each row with `mapRow`, and returns them in a list it calls `deletedList`. It never deletes anything. The name misleads anyone reading `MappingMgmtDAOImpl`, where `selectActionMappingVO` and the lookup by package, template, MainVersion and SubVersion both call it. I am renaming it to `findList` and the local variable to `list`. The SQL, the exception wrapping in `MappingException` and the resource cleanup stay as they are.

This is a rename, not a behaviour change, so the Sybase subclass override has to be renamed too. Otherwise its `@Override` no longer compiles, and without the annotation it would silently stop overriding. Both call sites in `MappingMgmtDAOImpl` need updating. Any other callers of `deleteWhere` still need a search. A test should confirm that `findList` with a null or empty condition returns every row, and with a condition returns the filtered rows, unchanged from before.